Sorting the bookshelf can crash once the shelf holds 32 or more books and several of them share the same download or last-read time (for example, never-read books all have a read time of 0). The sort then fails with "Comparison method violates its general contract". Sorting should always succeed, and books that tie should simply be treated as equal.

In BookComparator, the download-time branch returns 1 only when b1's time is larger and -1 otherwise. So two books with the same time each come out "before" the other. The last-read branch has the same problem when both read time and book size match. The title and author branches also return -1 when both values are blank, and return the non-zero result when neither first character has a pinyin. These results break the symmetry rule. TimSort's merge phase, which probably starts around 32 elements, notices this and throws. The fix is for real ties to return 0: an explicit less-than check before falling through, and the both-blank and both-no-pinyin cases mapped to 0. The comparator's doc comments currently say ties never return 0, so they need updating too.

I am not adding a tiebreak such as book ID. Equal really means equal here, and the sort is stable anyway. The test builds 64 books with seeded random download and read times in the range 0–2, which forces many ties. It sorts copies of the list by download time and by last-read time, and it only needs to finish without throwing.